Text edit commands such as CommitTextCommand carry their inserted text in a homegrown AnnotatedText wrapper. Other parts of the app (the text mask formatter, composing-text command, balance price text, image state listener) are moving to Compose's own AnnotatedString. As long as CommitTextCommand keeps the local wrapper, callers have to convert between the two types, and the command cannot take an AnnotatedString straight from Compose text APIs. CommitTextCommand should store and accept the Compose AnnotatedString. Commit behaviour, equality, hashing and the string form must stay exactly as they are.

CommitTextCommand holds a public final `text` field of type AnnotatedText and reads its plain string through the `.text` field. It does this in applyTo when replacing either the composition range or the selection range, in the cursor arithmetic for a non-positive newCursorPosition, and in equals, hashCode and toString. The String constructor wraps the input with `new AnnotatedText(text)`. Nothing in this class looks at span information. Only the raw string matters.

The need comes from the type itself. SetComposingTextCommand, TextMaskTransformer.format, BalanceItem.buildPriceText and AsyncImageStateListener are all switching to androidx.compose.ui.text.AnnotatedString. If CommitTextCommand keeps the old field type, it no longer agrees with its sibling command, and every place that builds one from Compose text would need a conversion. The most direct approach is to change the field and the field-assigning constructor to AnnotatedString and read the string through `getText()`. I could keep AnnotatedText and add an adapter, but that would leave two parallel types in circulation, and the sibling command is clearly being migrated the same way. For the String constructor I'll build the value with `AnnotatedStrings.of(text)`, which is the helper the other files use, so construction stays consistent everywhere.

The behaviour should not move at all. equals and hashCode still compare only the plain text plus newCursorPosition, so two commands whose text is the same but whose spans differ stay equal, just as before. In the negative-or-zero branch the cursor still subtracts the text length, and the clamp to the content length is unaffected. An empty string should still commit and place the cursor correctly.

The public field type changes, so every caller that reads `command.text.text`, or passes an AnnotatedText to the two-argument constructor, probably needs updating. I still need to look over those sites. The import for AnnotatedString also has to be added.

A test should cover several things. Committing with and without an active composition should produce the same buffer contents and cursor as before, for positive, zero and negative newCursorPosition. Equality and hashCode should depend only on the text and the cursor value. toString should keep its exact format.